Opening a single product's forecast shows a hand-built screen rather than the project's Kotlin product forecast screen. That screen has more than the plain version: a refresh in its top bar, a choice of history window, a reload when the screen resumes, and opening an invoice. The plain version has none of these, so the product view behaves differently from the rest of the forecast flow. The product route should open the real product forecast screen, for products with or without a warehouse, and the items list and overview must keep working as they do now.

Today the product route calls ForecastProductScreen.show from this file. It takes the route's ids and callbacks and gets StatsViewModel itself. In a launched effect it sets memberName and selectedKey and calls reloadData. Then it reads ForecastProductUiModel and draws a title bar, the plan lock, the order button with its line count, and, depending on detailState, either the product's figures with an order toggle, a failure with retry, or a progress indicator. The toggle and the retry go through StoreActionRunner 13 and 12. It has no refresh, no window selection and no resume hook, and it takes openInvoice but never uses it.

I want ForecastRouteContent to call ForecastScreens2.ForecastScreen instead. That screen's file needs a file-level JvmName of ForecastScreens2 so the Java route can reach it under that name. The screen reads the current composer, so the route passes no composer. It also expects a view model, which the route supplies through Koin's viewModelOf for StatsViewModel. A route with no warehouse hands the screen an empty string, and the view model's load turns an empty warehouse back into null before reloading. That keeps the "all warehouses" case the same as the old code, which set selectedKey to the route's nullable warehouse directly. Once the route no longer calls ForecastProductScreen, I delete it here rather than keep two product screens that could drift apart.

The Kotlin screen calls pieces that need writing: its bar, its footer, its body, and the extension calls on the view model. I put them in their own parts file. The body should draw the same figures, toggle, failure and progress the old object drew. So instead of copying those helpers, I make orderToggle and failure internal rather than private and let that file reuse them. The toggle's "in order" / "build order" text and the failure's title, message and retry then stay defined in one place.

The awkward part is ForecastActions. The items screen builds it from twelve callbacks. The product screen builds something under the same name from just three: a window pick, its own order toggle, and a NavigationActions for opening an invoice. A separate class would not match what the screen calls. So I keep the twelve-argument constructor and add a three-argument secondary constructor that passes nulls to the primary one and fills new selectWindow, toggleOrder and navigator fields. That means the twelve fields become nullable. In ForecastBodyLambdas, the reads of onSearchChange, onOpenRow and onToggleOrder now need non-null assertions. The items path always passes all twelve, so those assertions hold there. I should still check any other reader of these fields, such as the filter and sheet callbacks, for the same change.

Parts of the Kotlin screen's file, ForecastHeader and ForecastScreenDefault, still depend on names nobody defines, such as ForecastBar and SharedLambda. I move those out into a separate file so the rest of the screen's file compiles. The header comment here also needs updating, since it still lists ForecastScreens2.ForecastScreen among what this file draws.

For tests, I want to cover these cases. Opening a product route with a warehouse and one without should both load the forecast, the second with selectedKey null. The order toggle should flip between "build order" and "in order" and change the footer's line count. A failed load should show the product error title and a working retry. Picking a window should reload with the new window in the model. Finally, the items screen's search, row opening and order toggling should still behave as before now that its callbacks are nullable.